The image picker's tests cover taking a new photo with the camera, but nothing checks the other common path: choosing an existing picture from the device's albums. Today a regression there would go unnoticed. A user should be able to open the album list, see an album that holds their picture, open it, select the picture and confirm. The chosen file's full path should then reach the chat, and the album screen should close. I want a test that walks that whole flow on a simulated device holding a real picture file and checks both outcomes.

The picker tests today exercise the camera route. They build the capture activity, feed it a shot result and check that it finishes with the photo's absolute path under "extra_result_items". The album route, which starts at IMPhotoListActivity, has no test at all. That route depends on several moving parts: a media store query, an album list, a popup grid of photos, a selection toggle, a confirm button, and an EventBus message to the chat. Any one of them can break quietly.

The main obstacle is that under Robolectric the device has no media store content. The activity probably asks the ContentResolver for images and reads the MediaStore.Images.Media.DATA column. I could swap the resolver's answer through a shadow, but I would rather register a real ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. That way the activity's own query goes through the normal resolution path, and the activity code stays untouched. The provider only has to answer query with a MatrixCursor carrying the DATA column. It fills the cursor from a static array of paths that the test sets first. Apart from onCreate, which returns true, every other method can return null or 0.

The path has to point at a real, decodable image, because the album and grid code may check the file or load a thumbnail. So I mark external storage as mounted with ShadowEnvironment and write a tiny 2×2 PNG under DCIM/Trip on external storage. Putting it in its own folder should give exactly one album, and the test waits for the list adapter to report a count of 1. Loading is probably asynchronous, so I use the existing idleUntil helper instead of asserting right away.

Clicking the album's item view opens the photos in a popup window rather than a new activity. I reach it through the application shadow's latest popup window and wait until one exists. Inside, the RecyclerView with id gridView will not create child views until it is measured and laid out. I measure it exactly at 1080 by 1920 and lay it out before touching its first child. Then I click that child's item_select view and the popup's btn_ok.

The result leaves the picker as an EventBus MessageEvent with endpoint "im_selector_image_path" and the path as its message. I listen for it with a small public static subscriber class that has a @Subscribe method. I register it before the flow starts and unregister it right after the confirm click, so it cannot leak into other tests. The delivery probably happens on the posting thread. I still mark the captured field volatile, as the chat room test's subscriber already does. One edge case is the static paths array on the provider. It starts empty, and each test that relies on it has to set it, so a stale value from another test cannot decide the outcome.

The test should check two things: that the captured path equals the PNG's absolute path, and that the album activity is finishing afterward. Everything needed lives in this test file. That means new imports for the provider, cursor, bitmap, Uri, View, RecyclerView, MessageEvent and EventBus, plus the two nested helper classes.